The bottom sheet layout used by the question-comment and comment-settings fragments is named for "comment", but it serves as the settings sheet for replies and comments alike. The name no longer fits its role. It should get a clearer name, and every fragment that inflates it should keep showing the same copy and settings options.

Today QuestionCommentBottomSheetFragment and CommentBottomSheetSettingsFragment both inflate FragmentCommentBottomSheetBinding and wire their click listeners through it. Examples are commentSettingsCopy, which calls copyCommentURL in one and copyComment in the other. The binding class is generated from the layout file name, so renaming the layout to a reply bottom sheet means every reference to the generated class has to follow. That covers the import, the lateinit binding field type and the inflate call.

I am keeping the view IDs like commentSettingsCopy as they are, so no listener code changes. Only the binding type changes. Another approach would be a separate new layout for replies while keeping the old one. That would duplicate an identical sheet, so a straight rename is simpler. Other fragments or tests that reference the old binding probably exist too and still need a look, because a missed one breaks compilation. A test should check that both sheets still inflate and that tapping copy still triggers the right copy action.